The TextButton content lambdas in DeleteButtonContent cast their scope to an unclear type named s.l0_2. The neighbouring calendar UI classes have the same problem. That name says nothing about what the scope is, which makes the code hard to read and maintain. These receivers should use the real Compose row scope type, so the code reads as ordinary Compose.

In DeleteButtonContent.invoke, both the mode 0 branch and the default branch cast scopeValue to s.l0_2. Each then calls checkNotNullParameter with "$this$TextButton". A TextButton content receiver is a RowScope, so s.l0_2 is probably just that type under a name nobody can read. The fix is to import androidx.compose.foundation.layout.RowScope and cast to it in both branches. The parameter name and the null check stay the same.

I want to do this across the package in one consistent pass, not just in this file. TopBarContent, DateItemContent and ScheduleContent use the same s.l0_2 cast for their row scopes. They also have similar unclear modifier and padding helpers, which I'll replace with Modifier and PaddingKt.padding. If the real type is anything other than RowScope, the cast fails at runtime, so a test should render the delete button in both modes and check that its text still shows. Whether other s.l0_2 users remain still needs a look.